The checkout sheet's order-ticket list is built with a single-argument LinearLayoutManager, which the RecyclerView library has no such constructor for. So the listener does not build. The list is also filled from the order's plain ticket list instead of its streaming ticket summaries. The sheet should compile and show the summaries the order now offers.

Right now, when the checkout sheet opens, the listener wires the continue button and turns on fixed size for rvOrderTicket. It then sets a LinearLayoutManager made from just the orientation value 1, and fills an OrderTicketAdapter from checkout.order.getTicketList(). LinearLayoutManager needs a Context, so the one-argument form does not resolve. The same broken construction turns up in other click listeners and fragments, and they get the same treatment. I pass the RecyclerView's own context, orientation 1, and reverseLayout false. Taking the context from the view avoids guessing which activity or application context fits.

For the data, the order probably now exposes getStreamingTicketSummaries as the list the adapter should show. I use that and leave the adapter's mode argument at 1. I still need to check that the method exists on the order type and returns what OrderTicketAdapter expects. The two total views keep showing totalPrice with the "Rp " prefix. A test should open the sheet and confirm the list lays out vertically and shows one row per summary.